The date helper that reports whether a "yyyy-MM-dd" string falls in last week (Monday-to-Sunday weeks) gives wrong answers. Around New Year it misses last week, and it accepts a date from an earlier year whenever the week number happens to match. It should return true only for dates in the calendar week right before the current one, including across year boundaries.

Right now the method builds a Calendar for now with Monday as the first day and seven minimal days in week 1. It takes the WEEK_OF_YEAR of now and of the parsed date, and returns true when the current week minus one equals the parsed week. That plain subtraction breaks in the first week of a year: the current week is 1, so it looks for week 0. But with this setup, earlier January days belong to the previous year's last week, so no date ever has week 0, and last week is never found. The check also ignores the year, so a date from a past year with the matching week number passes.

Instead of special-casing week 1 or working out how many weeks the prior year had, I move the "now" calendar back seven days and compare its WEEK_OF_YEAR with the parsed date's. The calendar then handles the wrap into the previous year. To stop matches from other years, I also require the two instants to be less than eight days apart. A date in the same week as now-minus-seven-days is always inside that window, and any other year is far outside it. If parsing fails, the second calendar stays at now, and its week differs from the week seven days back, so the method still returns false. I update both comments to match. Tests should cover the first week of January, a late-December date checked from early January, a date with the same week number a year back, and an unparseable string.